The Eddy Displacer ship system script has a misspelled color constant: "EXPOLDE" instead of "EXPLODE". It is used wherever the system draws its blue explosion and particle effects. The typo makes the code harder to read and search, and invites further misspellings. The name should be spelled correctly everywhere it appears, with no change to how the system looks or behaves.

In AL_EddyDisplacerStats, the private static final Color for the explosion tint is named EXPOLDE_COLOR, with a value of (50, 200, 255, 255). It sits next to GATHER_COLOR. It is passed in several places: as the arc color in the effect call scaled by effectLevel, twice as the core and fringe colors when building the explosion spec, and as the color in the sprite-based effect call. A search for "EXPLODE" skips it, and the odd spelling looks like a mistake to anyone reading the file. The fix is simply to rename the field to EXPLODE_COLOR and update every reference.

The field is private, so nothing outside the class can depend on the old name. I also don't want an alias or a deprecated copy. The compiler will catch any reference I miss. The color value and the arguments around it stay exactly as they are, so the visuals do not change. No other files are touched alongside this one. There is nothing behavioral to test. A clean build is enough to confirm the rename is complete.